The start-up test only proves that the launcher gets as far as the login screen. It checks nothing the user actually sees: the company's design, signing in, the dashboard totals, returning with a saved session, the drawer, or logging out. The drawer also has no way to reach the single-list inbox or the linked bank accounts screen. On the dashboard, the affiliate figures are not redrawn when the bonus data arrives. I want the main start-up and navigation paths covered end to end against the stub server, and every screen reachable from the drawer.

Right now StartTest has a single case. It builds FirstDialogActivity, moves on to SplashActivity, idles the main looper for a hard-coded ten seconds, and asserts that a LoginActivity exists. That passes as long as the navigation chain doesn't crash, so a broken design fetch, a login that never reaches the dashboard, or a drawer entry wired to the wrong screen would all go unnoticed. The unused Color and ColorDrawable imports suggest someone once meant to check the design here and never did.

The test already runs against a stub server through AppTest, so I want to drive the real activities against it rather than mock the network layer. That exercises the parsers and the database writes the app depends on.

For the design, I put a textbox colour on the demo company in the store and check that the login email label uses it. For the dashboard, I add an extra pay for the demo user. Then I expect a paid total of $625.00, from the sold lead plus the extra pays, and an overall total of $675.00 including the verified lead that is still due. I also expect the pie chart to end up with four entries. Those values depend on the bonus reply, which arrives after the first render. DashBoardFragment's bonus callback only parses the result today, so I have it call setAffiliateNames once the fragment is still added and its views exist. Otherwise the numbers probably stay stale and the assertion is flaky.

Everything is asynchronous, so I wait on observable state instead of fixed sleeps. The splash wait uses AppConstant.SPLASH_SCREEN_DELAY rather than a literal.

The shared launch helper covers the first-start details. It asserts that the privacy policy screen is started over the login screen. It also waits until the language data is in DatabaseAdapter, because the drawer titles and the "Settings" title come from it.

Several cases need care. A wrong password must keep the login screen open, start no activity, and show the server's own message as a toast. Blank or malformed input has to be refused locally. I check three cases: a whitespace email, an address without an @, and a blank password. Each must show the matching string resource. Because any real login call shows PostApi's loading dialog immediately, the shown-dialog count must stay unchanged, which proves no request went out. A stored session from an earlier login must send the splash straight to MainActivity.

The drawer test maps each expected title to its activity class and requires the adapter's count to match. An extra or missing entry then fails, and so does an entry opening the wrong screen. Writing that map showed that InboxActivity and LinkBanksActivity have no menu entry at all. So MainActivity needs two more ids and matching cases in the click handler.

Linked banks can use addMenuEntry with the linked-bank screen-title key and R.string.linked_bank_account as the fallback. The single-list inbox has no left-menu key, so it is added directly with getString(R.string.inbox), the title its screen shows. That is why the map expects "Inbox" and "Linked Bank Accounts".

Finally, clicking the drawer footer must start FirstDialogActivity, clear the stored USER_ID, and leave the server with no sessions. That last check shows the logout reached the server and was not just a local reset.